When the profile loaded on the edit-profile screen has no nickname, tapping save does nothing: neither the duplicate-name check nor the upload runs, so the user cannot save a first nickname. Saving should work in this case too. Also, returning from the number picker should not crash when the profile data is missing.

In the save handler of EditProfileAcitivity, once userInfoBean is non-null, the code only acts when userInfoBean.getNickname() is non-null. It then either uploads directly via uploadUserInfor() for an unchanged name or runs the duplicate check for a changed one. A null loaded nickname falls through silently, and the comment even says so. A user with no existing nickname is always entering a new one, so that case should take the duplicate-check path. I add an else branch that calls checkRegistName(nickname) and update the comment. I skip uploading directly because a name that has never been checked could collide with an existing one.

In the activity-result branch that reads fire_ID, userInfoBean.getFirecode() is called without a null check. I guard it so that a null userInfoBean yields a null firecode, which the existing TextUtils.isEmpty branch already handles. Tests should cover saving with a null loaded nickname, which should trigger the check, and returning from the picker with userInfoBean null.